Rotating or otherwise recreating an audio player screen misbehaves in several ways. The launch request to auto-play a track is replayed after every rotation. A screen destroyed while its playlist is still loading can crash when it looks up track info. The blink timer keeps running after the screen is gone. Stopping the screen before the service connects leaves the bind open. Recreation should be clean, with no replay, no crash and nothing left behind.

In onCreate the screen reads "AutoPlayTrack" from the launch intent every time. A recreated activity keeps its original intent, so after a rotation the same track is queued to play again. I'll read it only when savedInstanceState is null. The intent itself stays unchanged, and any later refresh keeps working off the saved state. The track-info task builds the asset path from playlist.folder. On a recreated screen whose list is still loading, playlist can be null, and this throws. Treating a null playlist as having no folder lets the path fall back to the bare file name. That seems better than skipping the lookup.

onDestroy clears audioService but never stops blinkTimer. Its ticks would keep the destroyed screen's views alive, so I'll stop it there. In onStop, unbind only runs when serviceBound is true. A bindService that is still pending leaves serviceBinding set and the connection registered, so I'll also unbind in that case and reset both flags.

The sibling player screens have the same four problems, so they get the same fixes. Tests should check that a recreated screen does not auto-play again, that track info with a null playlist does not crash, and that stopping before the connection arrives unbinds.